Parameter and local names across the contacts and dialer code are unclear or misleading: `term` in `bindSpanName` actually holds a contact's name, and elsewhere there are `s`, `bool`, `m_shown` and `curr_phone`. Rename them to describe their contents, so the matching logic reads correctly. Behaviour must not change.

In `ContactDialerHolder.bindSpanName(String term, String normalizedTerm)`, `term` is the name being matched, not the search text. It goes to the superclass check, to `T9Search.doSearch(normalizedTerm, term)` as the text searched in, and to `Helper.getSearchSpan`. With both parameters called "term", it is easy to swap them by mistake, especially in the `doSearch` call, where argument order matters. Renaming `term` to `name` makes the roles plain. Everything else stays the same, including setting `mSpan` even when the span is null.

I make the same kind of rename elsewhere: `s` and `allFileObjects` become `searchStr` and `data` in `DialerContactsAdapter.applyFilter`, with the doc comments updated to match. `bool` becomes `show` in both the interface and the implementation of `setPermissionButtonVisible`. The snake_case locals in `ContactHolder` become camelCase. While I am in these files, I drop a redundant `(Contact)` cast in `getItemViewType`, which probably compiles only because the adapter is generic. I also use the `ContactsContract.Data.LOOKUP_KEY` constant in place of the literal "lookup". Since the intent is no behaviour change, the existing tests for filtering and highlighting should pass unchanged.